The save data and table row types are each defined twice: once as top-level classes and again as nested classes inside Gui and MiscComp. The nested copies are never used, so the save, load and table code has to spell out the package-qualified names everywhere to get the right type. This is confusing to read, and it is easy for the two copies to drift apart. The save, load and compartment table code should use one definition of each type, referred to by its plain name, with saving and loading behaving as they do now.

Right now Gui has a non-static inner class FileData that implements Serializable. Its constructor pulls cargo, specific gravity, target trim, water density, the best chromosome, the Ship singleton and the exported row list. The save listener and the open listener ignore it, though. They construct and cast to be.ralbenix.FileData. MiscComp has the same setup: a private inner TableData with get and set by column index, while rowlist, setValueAt and getConstants all use be.ralbenix.TableData. The nested names shadow the top-level ones, which is why every reference carries the full package. The inner copies are dead code. Worse, anyone who drops the qualifier picks up the wrong class without noticing. For FileData that would mean a non-static inner class that holds a hidden reference to the enclosing Gui. Serializing it would then try to write out Gui as well.

I'm deleting the nested FileData and TableData instead of deleting the top-level classes. The references that actually run already point at the top-level types. Keeping those also keeps the serialized class names unchanged, so files saved earlier should still load. With the shadowing gone, I can switch every reference to the plain names FileData and TableData. Both files then no longer use java.io.Serializable, so that import goes too.

I still need to check that the top-level FileData fills the same fields the inner constructor did. It has to pick up the cargo, gravity, trim, density, best chromosome, ship and row data from the right places. I also need to check that the top-level TableData's get returns the same boxed Float for columns 1 to 4, because getConstants and setValueAt cast those values. A good test is a save/load round trip: save after a stopped simulation and reload it, and the table rows and the best condition should come back intact. It should also load a file saved before this change.